Several fragments import the analytics facade and the theme color manager under local aliases, AnalyticsTracker and ThemeManager, instead of by their real names, AnalyticsFacade and ThemeColorManager. This makes the code harder to search and read, because the same class goes by different names in different places. The wanted outcome is for these fragments, the member setting screen among them, to refer to both classes by their real names with no change in behavior.

In this fragment, AnalyticsFacade is imported as AnalyticsTracker and ThemeColorManager as ThemeManager. In onStart the screen name is set through the alias; in Edit mode it uses the edit-member-zone string, in Register and RegisterMustFill it uses the member-zone-page string, and other modes do nothing. Later the save button is styled with ThemeManager.getInstance().applyPrimaryButton. The aliases only rename the classes, so a search for AnalyticsFacade or ThemeColorManager misses these call sites. Other fragments use the same aliases, including the member level, language and currency switch, loyalty point and promote detail screens. That is why I am removing them everywhere together rather than here alone.

My plan is to drop the "as" clause from both imports and rename each use to the real class name. Nothing else in the method bodies changes. I am keeping the other aliases in these files, such as the R alias, Elevation as ToolbarLevel and ThemeColorResources as ColorUtils, because they are outside this task. I still need to check that no file defines a local or nested name AnalyticsFacade or ThemeColorManager that the bare import would clash with. I also need to confirm that every use of each alias is renamed, because a leftover reference will not compile. No behavior changes, so a successful build is the main check. A quick look that the screen-name calls and the button styling still run as before is enough.